On the customer support screen, sending a message is meant to open the user's mail app. On a device without Gmail, the fallback "Send Email" chooser does not show the mail apps that are actually installed, so users without Gmail cannot reach support. What is wanted is that, when Gmail is missing, the chooser lists every mail app that can take the message, and the support screen still closes once the chooser has been launched. A test should cover this case.

In SupportClickListener, the email intent is probably aimed at one app, likely Gmail, through setPackage. If that app is not installed, the else branch wraps the same emailIntent in Intent.createChooser with the title "Send Email" and starts the chooser when it resolves. The wrapped intent still carries the package of the missing app, so the chooser filters every installed mail client out and has nothing to offer. The fix is to call setPackage(null) on emailIntent just before building the chooser. The Gmail path stays as it is, and the chooser is still the fallback.

The existing test only checks the Gmail path: the attachment goes through the FileProvider authority and Information.txt is written. I am adding a second test for the no-Gmail path. Using ShadowPackageManager, it registers a mail app, package org.example.mail, that handles ACTION_SEND with type text/plain. It also registers a resolver for ACTION_CHOOSER, because otherwise chooser.resolveActivity returns null and nothing starts. I get the package manager from an activity set up first, then call the existing send helper.

The test checks three things. The next started activity has action ACTION_CHOOSER. The EXTRA_INTENT inside it resolves to org.example.mail, which only works once the package is cleared. The activity is finishing. I also want the Gmail test itself to assert isFinishing, so both branches are covered the same way.